Several of our Compose modifier elements and some domain and DI classes do their parameter null checks and null-tolerant equality through a separate helper, `o.NullChecks`, whose purpose is unclear from its name. They are also inconsistent: some call `checkNotNullParameter`, others call `checkNotNull` for the same job. We want all of these classes to use the standard Kotlin runtime checks in one consistent form. Null arguments should still be rejected and equality should behave as it does now. That gives us one familiar dependency for this across the codebase.

In `ComponentIdElement` the constructor passes the `TdsComponentId` to `NullChecks.checkNotNullParameter` with an empty name before it stores it as `id`. The update method checks the incoming `componentIdNode` the same way before calling `setId`. The inspector method checks `inspectorInfo` before setting the name "componentId" and the value. `equals` compares ids with `NullChecks.areEqual`. The related rally elements, `RationaleAlertMessage` and `PermissionProvider` use the same helper, but they call `checkNotNull` on parameters. So two method names do one job, and both go through a class that tells a reader nothing about what it does.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. Parameter guards use `checkNotNullParameter` everywhere, and equality uses `areEqual`. `Intrinsics` is the runtime support the Kotlin stdlib ships for exactly these checks, and one of these files already imports `kotlin.Result`, so the stdlib is probably on the classpath already. I'd rather not keep the helper under a clearer name or write manual `if (x == null) throw` blocks. Either would keep a second mechanism alive. `areEqual` still handles a null first argument, although `id` cannot be null once the constructor has run.

I need to check whether the exception type or message thrown for a null argument differs from what `NullChecks` threw, because any caller that matches on it would notice. The parameter name passed stays "" in every call. Other files that still import `o.NullChecks` need the same treatment. Once nothing references the helper, it can probably go, but that still needs a look. Tests should pin these things down: constructing with null throws; two elements with equal ids are equal and share a hash code; different ids are not equal; an update sets the id on the node; the inspector reports "componentId" with the id as its value.